The radio playlist screen shows only a title and play or pause controls. Nothing shows how long the current stream has been playing, and a paused stream looks the same as a playing one apart from the button. Once playback stops, the title goes blank, which looks broken rather than idle. The options menu also offers track-jump, shuffle and repeat entries, though this screen plays its list in order and nothing else. The screen should show elapsed time that ticks while playing and blinks while paused. After stop it should show "No track" at 0:00, and the menu should offer only Refresh and Share.

Today showPlayback sets play and pause visibility and writes the service's now-playing text into track_title, or an empty string when the service is not on this playlist. Nothing writes to time_current. onCreateOptionsMenu inflates radio_list_options_menu as it is, so the goto_current_track, shuffle and repeat items appear even though this screen's controls only step through the list in order.

I will let showPlayback drive the elapsed time too, since every state change already passes through it. The clock is a Runnable that reads audioService.getPosition() and formats it with TimeFormatter, clamped at zero. It reposts itself after 1000 ms only while this playlist is actually playing. Clearing its own callbacks first keeps repeated showPlayback calls from stacking several tickers. For pause I check getPlaybackState() == Paused and start a BlinkTimer that toggles time_current between VISIBLE and INVISIBLE. In any other state I stop the timer and force the view back to VISIBLE, so stopping never leaves it hidden mid-blink. For the title, I treat an empty now-playing text from this playlist as stopped and show R.string.no_track. When the service is on another playlist the title still goes blank, so "No track" only describes this screen's own player.

For the menu, I remove the unwanted ids after inflating rather than editing the shared menu resource, which probably other screens use. removeItem on a missing id is harmless.

The test should check that after play the time is not "0:00" and changes once the main looper idles two seconds. After pause, the time's visibility should flip within half a second of idling. After stop, the title should read "No track", the time "0:00", and the time view should be VISIBLE. A separate test should assert that the options menu holds exactly two items, refresh and share. The old check for an empty title after stop has to become "No track".